The shared helpers that build the "label, int, label, int, label" debug strings have cryptic one-letter names, `n` and `y`. Every call site for size, width and layout logging reads as noise. They should have descriptive names so readers can tell what each call produces, with no change to any log output.

In the size-changed handling, `baseLightEffect.text` is built by calling `androidx.activity.result.d_2.n` with "SizeChanged w:", `i`, " h:", `i2`, " view:" and then appending `str`. Both branches of the "OuterGrow" check do this, and they differ only in `textX` (0 versus 100). The helper's name tells a reader nothing. Across the project the same helper is used for debug strings, and its companion `y` appends another int pair onto an existing builder. I am renaming `n` to `intPairText` and `y` to `appendPair`. A wrapper alias would keep the obscure names alive, so I rename outright and update every caller.

This file only needs the `n` call in both branches switched. I am deliberately leaving the duplicated branches and the `f` logic alone so behavior stays identical. Other files, including VListHeading, GridSystemFactory and DialogController, need the same mechanical rename. A test should check that the resulting text is still "SizeChanged w:<i> h:<i2> view:<str>", with `textX` set to 100 for non-OuterGrow names.